The event settings reset button should match the current set of island events. Only music, call, recording and timer have a compact form. Notification, battery and the ringer-mode event have expanded sizes only. Resetting an event must not touch a compact height that the event does not have.

Today `SliderResetAction.invoke()` reads the current `IslandEvent` from `state`. When the event's `compactSupported` flag is set, it calls `EventSettingsScreens.setCompactHeight(...)` with 0. It then goes on to the expanded height, taken from the event default, and sets the expanded width to 0. The event enum now names that flag `compactEnabled`, and only the first four events set it, so the check has to read the new name. Events without a compact form simply keep their value.

While I'm in here, I'll type the class as `Function0<kotlin.Unit>` and have `invoke()` return `kotlin.Unit`. This matches `StateSetterAction` and `ResetEventSizesAction`. The body then has to end with a Unit return, not an arbitrary Object, which I still need to check.

Callers of `setCompactHeight` probably need to follow its four-state signature: music, call, recording, timer. A test should pin two cases. Resetting NOTIFICATION, BATTERY or RINGER_MODE leaves compact height untouched but restores expanded height to `defaultExpandedHeight` and width to 0. Resetting MUSIC also zeroes compact height.